AppConfig.sysTime is updated from two places: the once-per-second timer tick, and the server time response handler. The two writes can interleave, so a tick can overwrite a freshly synced server time with a stale value plus 1000 ms. Writes to the shared clock should not race.

Right now countTime schedules a Timer whose run method does a read-modify-write, AppConfig.sysTime = AppConfig.sysTime + 1000, on the Timer thread, first at delay 0 and then every 1000 ms. The network callback, when t.code == 200, assigns AppConfig.sysTime = t.data * 1000 on whatever thread delivers the result. If the tick reads the old value, then the callback writes the server time, then the tick writes old+1000, the sync is lost until the next request. countTime cancels the old timer first, but a tick already running can still race the assignment.

I'll add a private lock object in the application class and wrap both writes in synchronized blocks on it. That makes the increment atomic relative to the server assignment. An AtomicLong would also work, but sysTime lives in AppConfig and its type and other users would still need a look. The Log.e read and any readers elsewhere stay outside the lock. That is probably fine for display, though other writers of sysTime elsewhere would need the same lock. A test should check that a server assignment racing a tick is never overwritten by a pre-sync value.